Our image-picker result handling in the release activities compares against a hard-coded result code of 1004 and reads the "extra_result_items" string by name. If the picker library ever changes those values, picking images would quietly stop working. The handling should follow the library's own definitions.

Right now onActivityResult in ReleaseForAddGoodInfoActivity only acts when resultCode equals the literal 1004 and data is non-null. It then pulls the selection out with getSerializableExtra("extra_result_items") and casts it to an ArrayList of ImageItem. The comment above the check already says these are the picker's result code and extra key. So the numbers are copies of the library's contract rather than anything this activity owns. I will replace them with ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS and add the ImagePicker import. That keeps behaviour the same as long as those constants hold the same values, which I should confirm in the library. It also stops the two from drifting apart.

I could define local constants instead, but that would still duplicate the library's values. ReleaseForAddParametersStActivity has the identical literals, so it gets the same change. Other callers of the picker probably need a look too. The null-data guard and the compression branches stay as they are. A test should deliver an intent with the picker's result code and items extra, and check that the images reach the compression path.